The settings list screen piles up broadcast listeners. Each time its view is created, another "settings" listener gets registered and is never removed. After the screen is recreated a few times, a single settings broadcast reloads the list several times, and old listeners keep running after their view is gone. Also, edits tracked by position can end up applied to the wrong entries once the list has been reloaded. Each broadcast should reload the list once, and saving should only apply edits made to the list currently shown.

Right now `registerReceiver()` passes an anonymous `BroadcastReceiver` to `LocalBroadcastManager` every time `onCreateView` runs, and nothing ever unregisters it. Every view recreation adds another listener. Each "settings" broadcast then calls `loadEntries()` once per live listener, including listeners left over from views that were destroyed. Separately, `refresh()` walks `changedIndexes` and looks each one up in `entries`. When `loadEntries()` replaces `entries`, those indexes now point into the new list, which may have a different order or length. The existing comment in `refresh()` already flags this.

I'll hold the receiver in a field and unregister it in `onDestroyView`, since registration happens in `onCreateView`. That keeps the two symmetric, one registration per view. I could instead register once in `onCreate` and keep it for the fragment's lifetime. But `loadEntries()` touches the list, so tying the receiver to the view is the safer lifetime. The other fragments that listen for "settings" have the same leak and get the same field-plus-`onDestroyView` treatment. The service collects its receivers and unregisters them in `onDestroy`. For the index problem, the simplest correct fix is to clear `changedIndexes` inside `loadEntries()` whenever a new list is built. Edits made against the replaced list are dropped, not misapplied. I'll update the comment in `refresh()` to say that.

A test should recreate the view several times, send one "settings" broadcast, and check that `loadEntries()` runs exactly once. It should also check that a broadcast sent after `onDestroyView` does nothing. Another test should record a change, trigger a reload, call `refresh()`, and assert that no entry gets written.